Every server endpoint address is typed out as a literal string, repeated across the request classes and again in the first-launch screen, which checks whether a finished request was the login call. Changing servers means editing many files, and a copy that drifts out of sync silently stops the saved email and password being stored after login. All endpoints should be defined in one place.

Right now, when a response comes back on the first-launch screen, it compares mAuthenticationRequest.getApiUrl() with equalsIgnoreCase against its own hard-coded login address. Only on a match does it store the typed email and password through Preferences.setSettingValueOfEmail and setSettingValueOfPSWD. Request classes such as GetVendorList, ChangeTokenState, ForgetPasswordRequest, GetRepairImageUrl, AddRepairRecord and GetRegionList each pass their own literal to the ServerRequest constructor. The host in this screen's login literal is not the same as the host those classes use, so I need to check what LoginRequest actually sends. If the two differ, the check probably never matches and the credentials are never saved.

I'll create a ServerRequestURL holder in the commands package and point every constructor and this comparison at its constants. I'll keep the URL comparison rather than switching to a class-type check on the request, because that change in behaviour is not what this is about. LoginRequest has to use URL_LOGIN too, or the check still depends on two strings matching. A test should confirm that email and password are stored after a login response and not after any other request.